The publish module still uses the old `app.util.ToastUtils` helper, which has moved to `app.net.util.ToastUtils` with renamed methods. The tag-creation screen's over-length tag warning has to go through the relocated helper so the module builds against the current utility library.

Right now `TagCreateFragment` imports `app.util.ToastUtils`. When a tag is longer than 64 characters, it calls `ToastUtils.show(R.string.publish_over_word_length_limit)` and returns before any request is sent. The helper now lives in `app.net.util`, and its API splits by argument type. Callers elsewhere in the module suggest that `showToast` takes a string resource id and `showText` takes a plain string. This call passes a resource id, so it needs `showToast`, not `showText`. The two names are easy to mix up, because the old class also had a `showToast` that took a string, for example in `VoiceEditPresenter`.

The check itself stays as it is: a strict `> 64` test, then an early return. The other publish files also need updating, including the presenters, the model, `PublishPostService` and the vote provider. Some of those also move from `ResUtils.getString` to `ResourceUtils.getString4`. A test should confirm that a 65-character tag shows the length-limit toast and sends no create request, and that a 64-character tag goes through.